MainActivity writes several types out with fully qualified names even where it already imports them, or where a plain import would do. DrawerLayout, ActionBarDrawerToggle and Intent appear in full in onCreate, onBackPressed and the navigation-item handler. These long names make the code harder to read and hide the fact that the same drawer is fetched the same way in three places. The same clutter affects other activities in the app. The aim is for this class to use short, imported type names consistently, with no change in behaviour.

Today MainActivity already imports android.support.v4.widget.DrawerLayout. Yet in onCreate, onBackPressed and the navigation handler it still writes android.support.v4.widget.DrawerLayout in full, both for the variable type and for the cast after findViewById(R.id.drawer_layout). ActionBarDrawerToggle is written as android.support.v7.app.ActionBarDrawerToggle for the declaration and the constructor call, and there is no import for it. In the share branch, Intent.createChooser already uses the short name, but ACTION_SEND and EXTRA_TEXT go through android.content.Intent. So the class mixes the two styles, and the short form is clearly usable.

The fix is simply to use simple names. I add one import for android.support.v7.app.ActionBarDrawerToggle and drop the package prefixes everywhere else. I could pull the repeated findViewById lookup into a field or helper, since it happens three times. I'm not doing that here. It changes structure and lifetime, not just spelling, and the goal is a cleanup that can't alter behaviour. The deprecated setDrawerListener call also stays as it is for the same reason.

The only edge case is a name clash. Before relying on the short Intent name, I should confirm nothing else in the file or project shadows it. Because createChooser already compiles against the short Intent, the import is probably already there. If the project has its own class called DrawerLayout or ActionBarDrawerToggle, the simple name would bind to the wrong type, so that still needs a quick check. The same cleanup goes alongside it in UploadActivity, for the Firebase task and progress listeners, and in RegisterActivity, for GoogleApiClient, ConnectionResult, AuthCredential, OnCompleteListener and Task, with imports added to match.

There is no new behaviour to test. What matters is that the project compiles and the drawer behaves as before. The toolbar button should open it, back should close it when open, selecting an item should close it, and share should still open the chooser with the same text.